The helper that formats bank account numbers for display is named `formatPhoneNumber`, even though it is used only for account numbers in the customer dividend, dividend view model and account details screens. The misleading name invites misuse and confuses readers. Rename it so the name says what it does, with no change to formatting behaviour.

The extension `String?.formatPhoneNumber()` returns an empty string for null or empty input. For an 11-character string it splits the value after the fourth and sixth characters, so it groups it as 4, 2 and 5 digits with spaces. That is the layout of an account number, not a phone number. Every call site I know of passes an account value. In `KundeUtbytteActivity` it is `previousAccountNumber` in the change-account input and `kontonr` for the stored account text. In `KundeutbytteViewModel` it is `result.kontonr` before it goes to preferences. In `AccountDetailsActivity` it is `plan.kontonummer`. The name is the only problem.

I am renaming the function to `formatAccountNumber` and leaving its body alone, so the output stays exactly the same. I am not adding an alias, because keeping the old name around would keep the confusion. Every import and call in those three files has to switch over together, or the build breaks. I still need to search the project for any other caller. Any existing test of the formatter should only need the new name: null or empty gives an empty string, and an 11-digit input comes out as the 4-2-5 grouping.